Across the app's fragments and runnables, view visibility and toast durations are set with bare integers, such as setVisibility(8) and Toast.makeText(..., 0). Comments are scattered around these calls to explain that 8 means GONE and 0 means a short toast. This is hard to read and easy to get wrong. The same calls should use the platform's named constants, so the intent is clear at the call site without a comment. Behaviour must stay exactly as it is.

Today AlleNorTask hides clNoInternet and flAds with setVisibility(8), and in case 3 it shows "Download failed" with a duration of 0. Comments next to these calls explain the numbers. The values are correct, since View.GONE is 8 and Toast.LENGTH_SHORT is 0, so nothing is broken. The cost is readability: each reader has to decode the number or trust a comment that can drift away from the code. I will use View.GONE and Toast.LENGTH_SHORT instead. The comments that only translated the number go away, or shrink to "Gone, so the panel takes no layout space", which keeps the layout reason. I considered leaving the comments and only swapping the literals, but a comment that restates a constant's name is noise.

The same pattern appears in ThemeViewUpdater, ButtonDetailFragment, PreviewRunnable, ContactFragment, CategoryFragment, PreviewBatteryRunnable, RatingStarAction and AppUtils, so I will change them together to keep the style consistent. In each file I need to make sure View and Toast are imported. ThemeViewUpdater, for example, needs an android.view.View import; in the other files the import still needs a check. AlleNorTask already uses View as a type, and it already calls Toast.makeText. Because the constants resolve to the same ints, no test should see a difference. A compile check is enough to pin down that nothing regressed.